When a playback run ends without being reported (for example, the duration is unknown, or the report fails), the time it accumulated carries into the next run. The next report then overstates how long that item played. Each run should report only its own playing time.

In setTransportState, two branches end a run. Each calls reportPlayback only when duration is greater than 0, then returns. Only reportPlayback clears elapsedMillis, and only after its JSON is built. So a run with no known duration keeps its time, and so does one whose report returns early or hits a JSONException. Entry to PLAYING only resets stateChangedAt, so the stale elapsedMillis gets added to the next run's total.

I'll set elapsedMillis to 0 in both run-ending branches, after the optional report, whether or not it happened. Clearing on entry to PLAYING would be the obvious alternative, but it would break pause/resume, which must keep accumulating within a run. The reset in reportPlayback can stay, and I'll update both comments to match. A failed report now loses that run's time rather than leaking it into the next one. A test should end a run with duration 0, then play and end another, and check that only the second run's time is reported. It should also check that pausing and resuming within one run still adds up.